ViewGroupApplier drives a LayoutNode tree, but it calls members the real LayoutNode does not offer under those names: clearAll, insertAt, finishChanges, move, removeAt, and a plain owner field. The applier therefore does not build against the LayoutNode class the rest of the code now uses. It should reach LayoutNode only through that class's actual members, keeping the same clear, insert, move, remove, finish and owner-signal behaviour, so the applier compiles and keeps working.

The applier casts its two roots, b and c, to LayoutNode. Clearing acts on b, while insert, move, remove and finish act on c, and q() reads b's owner and signals only when it is non-null. Every call goes to a short name: clearAll, insertAt, finishChanges, move, removeAt, owner. LayoutNode exposes these operations as internal members with the module-mangled names removeAll$androidx_compose_ui_ui, insertAt$androidx_compose_ui_ui, move$androidx_compose_ui_ui, removeAt$androidx_compose_ui_ui and getOwner$androidx_compose_ui_ui. The owner is read through that getter, not a field. Wrapper methods on LayoutNode would also work, but they would fork the API, and other callers are already moving to the real members. The comparator, ActionSwitch, DescendantTraverser and MeasurePassState are making the same move, so I follow that.

The mapping is one-to-one except for finishChanges. I am mapping k() to onReuse, and I should confirm that this is the intended end-of-changes hook, because it is the least obvious choice here. Argument order for insertAt, move (from, to, count) and removeAt (index, count) stays the same. The null-owner guard in q() stays as it is. A test should build a small tree and run insert, move, remove and clear through the applier. It should check the resulting child order and check that q() does nothing when there is no owner.